The click dispatcher still treats LogoutDialog and StockChartDialog as the project's own fragment base class. It calls that class's two-argument dismiss and uses the old util ToastUtils.show helper. Those dialogs are moving onto the AndroidX DialogFragment, and the toast helper has moved to app.util2. This listener needs to follow both moves so the project still compiles. Logging out, closing the chart dialog and showing the "fetching verification code" hint must keep behaving as they do now.

Today SwitchClickListener switches on a type code and casts target to the expected class. In case 4 it casts to LogoutDialog. In case 6 it casts to StockChartDialog. Each result is stored in a variable typed as fragment.FragmentBase, and dismiss(false, false) is called through that base type. Both calls sit behind the PatchProxy.proxy guard, and case 4 calls LoginHelper.INSTANCE.logout() first. The verification-code branch shows its waiting hint through util.ToastUtils.show when no request was started.

The dialogs are being rebased onto androidx.fragment.app.DialogFragment, so the FragmentBase variable type and its two-flag dismiss no longer fit. I'll keep the cast to the concrete dialog class, because it still checks the target type, and only widen the variable to DialogFragment. Its plain dismiss() takes the place of the two-flag call. I'm not inlining the concrete type, because the comment explains the pattern: cast enforces the type, call goes through the base. I'll update that comment so it names DialogFragment. The two false flags disappear. Whatever they controlled, probably animation or state-loss handling, needs a check: does plain dismiss() close the dialog the same way, especially if this runs after onSaveInstanceState? For the toast, ToastUtils now lives in app.util2 and its method is showToast, so the import and that one call both change. The message text stays exactly the same.

ClickRouter gets the same treatment. Its LogoutDialog cancel path currently calls dismissDialog(false, false) and moves to dismiss(). Its login path in that file now uses getContext2(). Other callers of FragmentBase dismiss methods probably need a sweep too. A test should check three things. Clicking logout calls logout() and dismisses the dialog. The chart close click dismisses the chart dialog. A second verification-code request shows the waiting toast.